Several screens, including the product review tabs, cast the result of findViewById to TextView or ImageView. The cast is redundant and now shows up as lint noise. Clean these casts out so the view lookups read plainly and the warnings go away, with no change in behavior.

In ProductReviewActivity, both the method that builds a tab's custom view and the one that toggles a tab's selected state look up tv_tab_name and cast the result to TextView. The same cast pattern appears in the upload-image item builders and in the empty-view setup of the Q&A list fragment. The casts are redundant because findViewById is generic in the Android API the project probably compiles against, so the return type is inferred from the assignment target. Dropping the cast is purely syntactic. The bytecode still does the same checked cast, and if the ID ever pointed at a different view type it would fail the same way it does today.

I'm removing casts only where the target is a typed local variable. A cast used inline on a call result would still be needed for inference, so I'll check the remaining files for that case before touching them. Nothing here needs a new test. Building the project and confirming the tabs still render and highlight is enough.